On the study tab, joining a free course and then pulling to refresh leaves the course list showing the old empty state ("暂无课程，赶紧去加入吧"). The newly joined course should appear after the refresh, so users can see what they joined without restarting the app. A regression test should cover this.

StudyPagerAdapter extends FragmentPagerAdapter and returns the caller's own StudyItemFragment from getItem. FragmentPagerAdapter asks for an item only the first time a position is shown. After that it reattaches the fragment it already holds in the FragmentManager. A refresh builds a new adapter with new lists, but the pager probably keeps showing the earlier fragment instances, and so the empty list stays. I'm switching the base class to FragmentStatePagerAdapter. It keeps none of an earlier adapter's fragments, so the new adapter's getItem is called and its new lists show. I prefer this to tracking and updating the old instances by hand. The only change is the superclass, plus the getItem comment that explains why the swap works.

The test (J25) opens the free tab, then the study tab, and waits until courseFragment's empty text is shown. It then goes back, taps the join button on the first course, and waits until the server records course 1 for PHONE. Then it calls autoRefresh on the study tab's refreshLayout. It must wait until the recycler has exactly one child, and check that the child's content text reads "建设工程经济零基础入门". The case to pin down is that the study fragment was already created while the list was empty, which is exactly the stale-instance path.